The transaction history controller doesn't compile against the real libraries. It imports and calls names that don't exist in Conductor, Mosby, EventBus or the annotation packages. Examples are a `f_2` view-state type, router and transaction methods like `U`, `g` and `e`, a `d_2` change handler, EventBus methods `o`, `v` and `A`, and annotation imports from packages named `annotations` and `nullability`.

The screen needs to build and behave normally. Opening a transaction's details should push onto the parent router with horizontal transitions. Event-bus registration and view-state creation should work as before.

Today the controller leans on identifiers that are unclear and not part of any library API the project depends on. It pushes the details screen through `getRouter().U(...)` and configures the transaction with `.g(...)` and `.e(...)`, passing a `d_2` change handler. The event bus calls are guarded with `o(this)` before `v(this)` and torn down with `A(this)`. `createViewState` returns `f_2`. The `@NonNull` and `@NotNull` imports come from packages named `nullability` and `annotations`. None of this resolves, so the file cannot build.

The fix is to map each call to the real API by matching its role. The push call becomes `pushController`. The two transaction setters become `pushChangeHandler` and `popChangeHandler`, both with a `HorizontalChangeHandler`. The guard and register pair become `isRegistered` and `register`, and teardown becomes `unregister`. The view-state type is Mosby's `ViewState`. The annotations move to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

I keep the fully qualified change-handler references where they already are rather than adding imports. That keeps the edit narrow and avoids clashes. The guard in `registerEventBus` has to stay, because the comment says it runs both from onAttach() and after opening the filter screen. `unRegisterEventBus` stays unguarded, as it already is. The "history" tag on the pushed transaction stays the same.

Sibling controllers use the same unreadable names and get the same mapping, so I will still check the remaining files for leftovers. A test should confirm three things. Selecting a transaction pushes `TransactionDetailsController` tagged "history" onto the parent router. Attaching twice does not double-register the subscriber. `createViewState` returns a `PageNumberViewState`.